BroadcastHelper, the process-wide wrapper for in-app broadcasts, is written against a class named a_2 and calls its one-letter methods b, c, d and e. Its class comment names a_2 as well. Nobody can tell what these calls do without digging into a_2, so the helper is hard to review and maintain. The helper should read in terms of the real local broadcast API, with the same behaviour for registering, unregistering, sending and sticky sends.

Today BroadcastHelper holds a final a_2 field that the private constructor fills with a_2.b(context). registerReceiver passes through to c. Both sendBroadcast and the sticky send, which first checks for a null action and then records the intent in stickyIntents under its action, return d(intent). unregisterReceiver calls e. From the call shapes, a_2 is plainly AndroidX's LocalBroadcastManager: a static getInstance(Context), plus registerReceiver, sendBroadcast returning boolean, and unregisterReceiver. Other places in the codebase are moving from similar one-letter names to ContextCompat.checkSelfPermission and BaseObservable.notifyChange. So I swap the import, the field type and the class comment to LocalBroadcastManager. Each call gets its real name.

I am not adding a new abstraction or changing semantics. The volatile singleton, the synchronized sticky map and the null-action IllegalArgumentException stay as they are. Only the receiving type and its method names change. The project probably needs the androidx.localbroadcastmanager dependency declared, and that still needs a look. Some callers, such as CameraStreamActivity, are moving to LocalBroadcastManager.getInstance directly. Those receivers and this helper share the same process-wide instance, so broadcasts still reach each other. A test should check three things. A receiver registered through the helper gets an intent sent through it. After unregisterReceiver it gets nothing. A sticky send with a null action still throws, and any other sticky send records its intent and returns the send result.